On the config screen, a slider with its own value label (such as Dust Density showing "Default") shows the plain number when the screen opens. It only gets its proper label after it is moved. It should read correctly from the start. The beam brightness slider steps by 0.05 but shows one decimal, so neighbouring steps look the same. It should show two decimals.

The slider subclass passes everything to the base constructor and assigns `commit` and `display` only afterwards. The base constructor already builds the message while `display` is still unset, so the first label falls back to the plain formatting. A later value change rebuilds the message and fixes it. I can't assign fields before the super call, so the simplest fix is to rebuild the message once more, right after `display` is set, with the same `m_5695_` call that refreshes it on change. That call only updates the text. It doesn't write config, and `lastCommitted` is still seeded from `getValue()` after it. So opening the screen still writes nothing.

Beam brightness has a step of 0.05 and a precision of 2. Its display lambda uses "%.1f", which can't tell 0.05 steps apart, so I'm changing it to "%.2f". A test should open the config screen, go to Visuals, scroll, and check that "[slider] Dust Density: Default" appears without touching the slider.